The data set list's context menu code downcasts the results of the action center's check-box helpers to JCheckBoxMenuItem, even though those helpers already hand back that type. The casts clutter the code and trigger redundant-cast warnings. The same pattern appears in the data set list toolbar and in the detector preferences. The goal is cleaner code that builds without these warnings and behaves the same.

In DataSetPopup, when the desktop is in 3D view only the legend-display toggle is added to the context menu. Otherwise, for 2D or folding, the solo-view, solo-safe and legend-display toggles are added and then a separator. Each of these calls addAsCheckBox on an action from actionCenter and casts the result to JCheckBoxMenuItem before storing it in a field. The fields that receive these results are probably declared as JCheckBoxMenuItem, and the helper probably already returns that type. That makes the cast a no-op that the compiler flags as redundant. I plan to drop the casts and leave the arguments and control flow alone, so the menu contents and their order stay the same.

The same cleanup applies in DataSetListToolBar, where the auto-folding check box gets the same cast, and in PreferencesOfDetectors, where the cast on the result of toArray on a typed list is also redundant. Nothing new needs testing. The code should compile cleanly, and a check of the popup in both 3D and 2D/folding modes should show the same check boxes as before.